The contact-search filter classes have names that say nothing about what they do. ContactComparator2 and Filter2 look like leftover second drafts. A reader has to open them to learn that one orders match results and the other runs filtering on a background thread and publishes on the main thread. Please give them descriptive names and update every adapter, interface, doc comment and test that refers to them. Behaviour must stay exactly the same.

Two classes live in the filter package. ContactComparator2 orders ContactMatchItem results: name matches come before phone matches, then ties are broken by match kind, start position and name length. Filter2 is the abstract base that runs performFiltering off the main thread and publishes only the latest request's result. The "2" suffix hints at an older sibling that isn't relevant here, so the names mislead. I'll rename them ContactMatchComparator and AsyncFilter, which match what the class docs already say about them. This is a pure rename; I won't touch any logic.

The references are spread out. ContactFilter extends Filter2, and its FilterCallback returns Filter2.FilterResultHolder. ContactSearchable.getFilter() returns Filter2. Both adapters, ContactSeachrListAdapter and SsContactListAdapter, override getFilter and performFiltering, build the nested FilterResultHolder, and sort with the comparator. The prose also names the old class: the doc comments on ContactMatchItem.getSortKeys and on the SsContactListAdapter publish method. I'll fix those so they don't go stale. The nested holder type stays inside the base class and only its qualifier changes. Renaming the interface's return type is fine as long as every implementer changes in the same step. I'll still grep the project for any other user of the old names, such as layouts, reflection or other modules, before I'm done.

The existing ContactMatchTest is enough to prove the behaviour hasn't moved. The sorting tests check the chars-first, pinyin, initials, phone order and shorter-name-first, and there's a ContactFilter callback test. Those should keep passing with only their imports and type names changed. There's no new behaviour to pin down.